In the summary program's startup, the classes for the logout listener and the local record-file bridge have the one-letter names `e` and `c`. Their role can't be read from the call sites. They should get descriptive names so that startup reads clearly and is easier to maintain.

Today, `DataStatusSummaryMain` calls `e.getInstance()` before `b.login(...)` when not in local operation. That registers a singleton `ServerSuiteListener` which ends the networked program when its session is logged off. Later, startup builds a `c` from a `HecDataManager` as `testBridge`, the `DssManagerBridge` for record files on this machine. The class comments say what each one is for, but the names say nothing. Renaming the classes to `LogoutExitListener` and `LocalDssManagerBridge` puts that meaning at the call sites. The alternative of adding comments at each use would leave the opaque types in place.

This is a pure rename. Behaviour must not change: `getInstance()` stays synchronized and still adds itself to `ServerSuite` once, and the argument order into `ConnectedDataStatusSummary` is kept, with `testBridge` as `dataDssBridge`. The references in both class files need updating too. I should also search the project for any other references to `e` or `c`. `b` keeps its name for now. A compile plus a smoke test of local and networked startup should be enough.